Going back to the ability score step and continuing again should start the character over from the widgets. Right now the rebuild resets the feat panel and an old summary panel type. The skill choices and the summary bonuses from the earlier pass stay behind. They need to be fresh so the earlier pass cannot leak into the new character.

applyToCharacter() replaces mainFrame.characterData. It also builds a new FeatPanel into mainFrame.feats and a new SummaryPanel into mainFrame.summaryPanel. The dialog now treats summaryPanel as the bonus attribute panel: it reads summaryPanel.bonusHitPoints into hitPoints and maxHitPoints, and showSummaryPanel() calls refresh() and updateTotals(). It also reads characterData, not character. So building a SummaryPanel no longer fits that field, and resetting feats misses the panel that actually holds the skill picks. That panel is probably reviewPanel.

I'll build a SkillSelectionPanel into mainFrame.reviewPanel and a BonusAttributePanel into mainFrame.summaryPanel, and make the doc comment name the skill panel. Other callers of mainFrame.feats and of the old summary methods still need a look. A test should run this step twice with different inputs. It should check that the second pass's skill panel holds no earlier picks, and that bonusHitPoints is added to hit points only once.